In the clock panel's hand-drawing code, two spots are confusing to read. The hour/minute/second switch seeds the angle with a meaningless placeholder value, and the slope calculation negates a number right before taking its absolute value. Both should be simplified with no change in drawing behaviour.

In paintHand, angle1 starts at 4711, and a comment explains that every non-throwing case of the switch on kind overwrites it. That placeholder serves no purpose. If I declare angle1 without an initializer, Java's definite-assignment check does the job: it proves at compile time that every path reaching a use of angle1 has assigned it. It also flags any future case that forgets to. I still need to check that each HOUR, MINUTE and SECOND branch assigns it, and that the default branch throws rather than falling through. Otherwise the compiler will reject the code, which is what I want. I'll reword the comment to match.

Further down, the slope computed as p.getX()/p.getY() goes through Math.abs(a * -1). Negation never changes an absolute value, so Math.abs(a) gives the same result, including for zero, infinities and NaN. Hand positions should render identically before and after. A rendering comparison at a few times is enough to confirm that.